Importing and exporting queries fails quietly in several places. If export cannot produce the bytes for a query, the caller gets null. An XML stream error while skipping whitespace during import is logged and the import carries on. A query whose scope names an entity the database lacks is accepted when override is on. The stream opened for a file import is never closed. Each of these should be reported as an error, and the stream should always be released.

Right now the export method catches the IOException, logs it, and returns null. Callers then have to check for null, and they probably don't. The import loop has a similar gap: an XMLStreamException from xmlr.next() is logged and then swallowed, so a broken document can leave the import half-done. The scope check also lets a missing entity through whenever override is true. That condition reads as a mistake, because override is about replacing an existing query, not about referring to an entity that does not exist. The file import opens a FileInputStream, passes it to importQuery, and never closes it. An exception thrown mid-import leaks the handle, and deleting xmlInput may then fail.

I'll make export throw BackendException(0) and the skip path throw ImportException(10100). The entity check should apply whether or not override is set. The import call goes inside a try/finally that closes fis and only logs a failure to close. The report DAO has the same patterns and needs the same treatment. My test imports a new scope on a unique entity name with override set to true and expects ImportException code 10103.